Many classes across the app, among them OfferReceivedCreditTransferViewModel, are still built by hand or through explicit provider methods, because they cannot be created by the DI graph on its own. These classes should be constructible by the dependency injection framework directly, which cuts module boilerplate and makes wiring consistent.

OfferReceivedCreditTransferViewModel takes GetLoanOfferUseCase, DetailsAnalytics, GetToggleConfigUseCase and other dependencies through a plain primary constructor. The DI framework therefore cannot build it on its own, so somewhere a factory or module probably calls that constructor explicitly. I'm marking the constructor with the standard javax.inject.Inject annotation and adding the import. That is the least invasive option: it doesn't touch the constructor parameters or the class body, and it matches what I'm doing to the converters, use cases and data sources in the same sweep. A hand-written provider would be the alternative, but it only adds more boilerplate.

Each of this class's dependencies must itself be bindable in the graph, and any Kotlin default-argument parameters need a look. I'm widening some classes from internal, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, probably so they can be reached across modules. The existing manual providers for this view model probably need removing or an explicit choice made between them and the annotated constructor. A compile of the component graph should show that every dependency resolves.